If a user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling them back into the app. Leaving the splash should cancel that pending navigation, and a test should guard this.

StartActivity posts a delayed DO_SOME_THING message on its handler, and the message later launches the next screen. The test names the delay as two seconds. Nothing removes that message when the activity goes away, so the handler still fires after the user backs out or the activity is destroyed, and startActivity is called on a dead activity. The fix is to override onDestroy and call handler.removeMessages(DO_SOME_THING) before super.onDestroy(). I prefer this to checking isFinishing inside the handler callback, because it stops the pending work at its source and drops the handler's hold on the activity.

In the test I drive the lifecycle with an ActivityController through setup, then pause, stop and destroy. Then I assert that Launcher.awaitStarted(3000) returns null. Three seconds is longer than the splash delay, so a leftover message would have time to fire and fail the test. The existing test, in which the splash reaches LoginActivity, should keep passing.